The speed test report builder compresses its report text with an in-house bzip2 stream class from the `compress` package. We want the report compressed with a maintained, standard bzip2 implementation so we are not stuck maintaining our own codec, while the report data stays the same.

Right now `SpeedTestReportBuilder` accumulates the report in `msgbuf` and writes its bytes through a `Bzip2OutputStream` wrapped around a `ByteArrayOutputStream`. The bzip2 stream is closed by its inner `use` before the byte stream is returned, so the compressed output is complete. The byte stream's buffer also stays readable after the outer `use` closes it. From the imports, the result is probably Base64-encoded afterwards. I want to swap only the compressor for Apache Commons Compress's `BZip2CompressorOutputStream`. It takes the same wrapped `OutputStream` constructor argument and closes cleanly, so the nesting and close order stay as they are.

One thing to check: some custom bzip2 writers drop or add the "BZ" magic header. If the old class differed from the standard here, whoever decodes these reports needs a look. The build also needs the commons-compress dependency, and the old `compress` package probably goes away. A test should round-trip a report through the compressor and back with `BZip2CompressorInputStream`.